Once RelatedItemTable has built its normal and bold fonts, later font changes on the table are ignored: it keeps returning fonts derived from the first base font. It should follow font changes, for example from a look-and-feel switch or setFont, and keep showing bold where bold was in use.

Right now getFont only builds normalFont and boldFont when one of them is null. It copies super.getFont() into normalFont, derives boldFont from it, and resets currentFont to normalFont. After that first run the cached fonts never change. So if the underlying font is replaced later, the table keeps using stale metrics and faces. I'll also rebuild whenever super.getFont() is non-null and is not the same object as normalFont. Comparing by reference is cheap. It also fits because normalFont is exactly the object the superclass handed back, so any change means a new object.

A rebuild must not quietly drop bold. Before replacing the fonts I'll check whether currentFont is the old boldFont, then point currentFont at the new bold or normal font to match. The null base font case still returns null as before. A test should set a new font on a table that has already built its fonts and check that getFont follows it. It should also check that a table in bold state stays bold, at the new font's name and size.